Two payment paths in the order and membership flows have no test coverage. The first is a deposit order whose balance has no supplement payable yet: pressing 立即支付 on its detail page should send the member to customer service rather than start a payment. The second is returning from a payment when the server's status check still reports the order unpaid: the pay page should show "支付失败" and stay open so the member can try again. Without checks, a regression could send members into a payment they cannot make, or close the page on a failed payment.

The order test now opens an order's detail, moves on to OrderActivity and checks the order number. The membership payment test checks the requests sent, the order's pay_status and the vip_level afterwards, and then stops. Neither test reaches the incomplete-deposit branch of the detail page or the unpaid outcome of the post-payment status check. The sample data probably has no order with supplement info, and nothing calls paySuccess on PayActivity.

For the deposit case, I will not add a new order to the stub server's fixtures. I will take the real order info from "v1/member/orderV3/info" with ask, set an incompleteSubOrderInfo on it with incomplete_scene 2, remains_report_school_times 0 and a prompt that uses the {remains_report_school_times} placeholder, and pass it to OrderDetailActivity.updateData. I parse it with Gson into ResponseItem<OrderDetailBean> through a TypeToken. That probably matches how the app's network layer delivers the bean, so the page sees the same shape it would see in production. Fastjson would build the map, and with a TypeReference it would give the typed response too. Clicking item_pay should then show a PerfectInfoDialog, the customer-service prompt. That check pins down the zero-remaining case, which is the edge that matters here. Whether the prompt text fills its placeholder correctly still needs a look.

For the payment case, I call paySuccess on the PayActivity that is already open, after the assertions about requests and vip_level. The stub server's check should report the order as not paid. I wait up to 15000 ms for the latest toast to read "支付失败", assert it, and assert that pay.isFinishing() is false so the page stays open for another try. QueuePayActivity in the training sign-up test has the same behaviour and should get the same check, so both pay screens are held to it.

The file needs imports for assertFalse, PerfectInfoDialog, OrderDetailBean, ResponseItem, Gson and TypeToken. If either check fails against the current app, the app code behind it will need a look. The tests only pin down the outcome the member sees: the dialog in the first case, and the toast with an open page in the second.